The mine-screen dressing dialog crashes the app when Android restores it, for example after a configuration change or process death, because the fragment system cannot re-instantiate it. Restoring should not crash, and a restored dialog should never appear with a button that does nothing.

MineDressingDialog takes its openDressing callback as a constructor argument and has no no-argument constructor. When the activity is re-created, the FragmentManager rebuilds fragments reflectively through an empty constructor. For this class that fails, which probably throws an instantiation exception and crashes the restore. Moving the lambda into arguments isn't possible because a function can't go in a Bundle. Re-fetching it from the host would mean reworking how callers wire the dialog up, which is more than this fix needs.

So I'm adding a secondary no-arg constructor that delegates with an empty lambda. That alone would bring back a dialog whose button silently does nothing, so in onCreate I check savedInstanceState. A non-null value means this is a restored instance, and I dismiss it right away. A fresh dialog created by callers gets a null bundle and behaves as before. A test should rotate with the dialog open and assert there is no crash and that the dialog is gone afterward. Callers probably need no change.